PopupAction no longer builds or behaves correctly now that the comment manager and the tab popup have been reworked. It should still commit a comment that is being typed before it opens the popup. It should also avoid reopening the main popup while that popup is already showing or is mid-transition, so users don't lose input or see the popup flicker.

Today PopupAction asks the comment manager's commentEditor whether it isEditing(), and it hides the soft keyboard using that editor's window token. This hides the IME so that a comment being typed is committed, and the popup opens 100 ms later after the commit. For the main panel, it calls showPopup() only when the TabPopup is neither isOpened() nor isOpening(). The comment manager now exposes its field as editText, which has isEditMode(). TabPopup now reports isShowing() and isTransitioning(). So I point both checks, and the window token, at the new members and keep the logic as it is.

I am not adding an adapter or keeping the old names alive, because the rename is the intended API. The behaviour I need to preserve has two parts. The keyboard must be hidden and the delayed open must happen when a comment is in edit mode. A popup that is already showing or transitioning must only change its selected tab, never reopen. I should check that isTransitioning() covers closing as well as opening. If it does, an open request made during a close would now be skipped, and that is a slight change worth confirming. A test should cover both paths.